In SDK mode, when a page asks to go to a login page, the native login is sometimes not triggered because the check runs on the URL after it has been rewritten into a local page name, not on the path the page asked for. Local single pages are also opened with a fixed merchant id and a malformed query string. Login detection should use the requested URL. Local pages should carry the current merchant's id and a well-formed query.

In both navigation branches of JsBridgePlugin, the incoming url is passed through toHtmlPageName before the IS_SDK login check, and then "/login" is looked for in the converted string. The conversion probably drops or reshapes that path segment, so a request for a login page can fail the check. Then ShopSdk's login listener never fires and the web login page opens in its place. The fix is to test the raw argument. In the first branch url has already been reassigned, so I read args.optString(0, "") again. In the second branch the converted value lives in newUrl and url still holds the original, so I check url there. I keep the non-empty guard on the converted value, which means a URL that converts to empty still skips native login. That behaviour stays as it is.

Further down, the local asset URL is built as the pages path plus fileName plus a literal "&mchid=504034359&isApp=1". That hardcodes one merchant, and when fileName has no query it produces "&" with no "?". I switch the id to AppConfig.getCurrentMchId() and pick "?" or "&" based on whether fileName already contains "?". A test should check that a "/login" request triggers the listener in both branches. It should also check that fileName values with and without a query both give a single "?" and the current merchant id.